New-push handling and push-dismissal handling are both enqueued through JobIntentService under a single job id. That mixes two different services under one id, and JobIntentService expects each id to belong to one component. Each service should get its own stable job id.

Right now startService in PushBroadcastReceiver passes the same JOB_ID to JobIntentService.enqueueWork for whichever component it is handed, and the companion comment says so outright: both services share one id. JOB_ID is the hash of the companion's canonical name. JobIntentService expects one id per component, so sharing it between the new-push service and DeletePushIntentService can make enqueueing for the second component misbehave, probably failing once the first has a job pending under that id.

I am keeping the change inside startService rather than giving every caller its own enqueue path. I check comp.className against DeletePushIntentService's class name and choose DELETE_JOB_ID for it, with JOB_ID for everything else. DELETE_JOB_ID is the hash of the service's class name, so it stays the same between runs, just like JOB_ID. The two ids should not collide, though that still needs a check. A test should confirm that each component gets its own id and that the ids are stable.